The recommendation card view (RecommendationViewTypeA) does not build. It relies on an unresolvable collection helper, E_2.d, and assigns a possibly-null lookup result to a non-null DotsIndicator. It should compile and still show the filtered recommendation cards.

Right now the view builds its pager adapter from `dataList.filter { ... }`, which drops SPEED_TEST, JUNK and the current `cardType`, then wraps the result in `E_2.d(...)`. That helper's purpose is unclear, and it comes from an import that does not resolve. `filter` already returns the list the adapter needs, so I drop the wrapper and the import rather than write a replacement helper. The filter itself stays as it is. A null entry is never equal to SPEED_TEST or JUNK, so nulls stay in the list unless `cardType` is itself null, which is what the comment beside it says. I should confirm that `RecommendationAdapter` accepts a read-only `List` of nullable `CardType`. Callers such as the Bluetooth and junk screens now pass `toMutableList<CardType?>()` into `setRecommendations`, so the element type is probably nullable.

In `onFinishInflate`, `findViewById` can return null, but `indicator` is declared as a non-null `DotsIndicator`. Adding `!!` makes it fail fast if the layout lacks `dots_indicator`. A test should inflate the view and check two things: the pager excludes SPEED_TEST, JUNK and the current type, and it keeps the rest in order.